In the task form plugin, the helper that computes spend time for entry rows names its collection `planEntity`, although it handles whichever entry is passed in, not only the plan entry. The cached-task percent lookup also carries an unneeded cast. Please tidy both so the code reads accurately and is easier to maintain, with no change in behaviour.

`calculateEntrySpendTime` takes an `entryName` and fetches that entry's rows with `getEntryEntity`. It stores them in `planEntity` and loops with `dynamicObject`. Those names suggest the method only works on the plan entry, which is misleading for a generic helper. I am renaming them to `entryRows` and `entryRow`. The null or empty early return and the per-row call to `calculateSpendTime` keep the same logic, so callers see no difference.

In the cached-task branch, the result of `SerializationUtils.deSerializeFromBase64` is cast to `TaskInfo`. That method is probably generic over its return type, so the cast adds noise. I still need to confirm the signature, because without the cast the code only compiles if it is generic. Behaviour stays the same either way: a bad cached value would still fail at runtime, now on the implicit cast. No other file needs to change. A test should only confirm that the spend-time values and the `percent` value are set exactly as before.